In the replacements screen, the colour state lists for the date selector spell plain white as a hex string that is parsed at runtime. This should read as the framework's named white colour, matching the wider cleanup that replaces magic literals with named constants across the fragments.

ReplacementsFragment builds two ColorStateList instances. The first maps two states to the principal colour from ContextResourceHelper and the last state to white. The second maps its first two states to white and the final catch-all state (the empty int array) to "#cbcbcb". Each white entry calls Color.parseColor("#ffffff"). That produces the same opaque white as Color.WHITE, but it parses a string at runtime and hides the intent. Sibling fragments are getting the same treatment with ExifInterface.ORIENTATION_NORMAL, Build.VERSION_CODES.KITKAT, Manifest.permission.CAMERA and the Session.Conflict constants, so using the framework constant here is consistent.

I swap only the three white entries for Color.WHITE. The grey "#cbcbcb" has no framework constant, so I leave it parsed. Pulling it into a colour resource would change more than this cleanup needs. The state arrays and the order of entries stay as they are, so the rendered colours should be identical. A quick visual check of selected, unselected and disabled states is enough. No new test is needed.